The casting code and its tests refer to Cast framework types and members through cryptic short names: the session manager is `b()`, the current session is `c()`, connected is `a()`, and a media item's URL is the field `f_3`. Tests such as CastingTest are hard to read and review as a result, and it is hard to tell what they check. They should use the public Cast framework API names, such as `getSessionManager()`, `getCurrentCastSession()`, `isConnected()` and `getContentId()`. What the tests assert about casting must stay exactly the same.

CastingTest reaches into the activity's `castContext`, calls `b()` on it to get the session manager, and reads a `device` from that to inspect the load requests. It checks the request's `mediaInfo.f_3` against the served URL. It holds the session manager as an `o_2` and asserts connection with `a()` on the session from `castSession`. It compares `sessions.c()` with the model's session, and it checks `b().c()` for null after the route menu action. None of these names says what it means, and the other cast tests repeat some of them.

`MainActivity` is moving to the real framework types: `CastContext`, `CastStateListener`, `SessionManagerListener<CastSession>` and `CastSession` in `loadMedia`. The tests have to follow, or they stop compiling against the new field types. In this file I switch to `SessionManager` and `getSessionManager()`, `getCurrentCastSession()`, `isConnected()` and `MediaInfo.getContentId()`, and I drop the `o_2` import. I could keep the short names next to the readable ones as aliases. I won't, because two names for each member is worse than one. It would also leave tests like LocalPlayerTest, LocalVideoTest and CastUrlTest inconsistent. Those tests and `LocalPlayerFragment` get the same rename, including `getContentType()`, `getMetadata()`, `getString()` and `CastButtonFactory.setUpMediaRouteButton`.

There are a couple of traps. In `MediaInfoObserver`, `a()` and `b()` on the session must map to `isConnected()` and `isConnecting()` respectively. Swapping them would quietly change which check means what. The test double behind the session manager still exposes test-only members: `device`, `listeners`, `stateListeners`, `resumeSession()` and `startSession()`. I keep using those as they are. The stub classes on the test classpath probably need matching method names, and that still needs a look.

The tests should pin down exactly what they did before, so the rename proves it is behavior-neutral. The first load request carries the served URL, autoplay true, playback rate 1.0 and current time 0. The cast state goes to 4 while loading and 2 afterwards. A resumed session reports connected. Pausing empties both listener lists, and after resume the current cast session equals the model's. After the route menu action no session exists and no notification is posted. I leave every expected value alone.